Sheet rendering draws only pictures and charts from a sheet's drawing. Rectangles, ellipses, lines and text boxes are silently missing from the image. They should appear with their fill, outline and text so that the rendered sheet matches what users placed on it.

The object loop in SheetPainter skips any shape that is neither a PictureObject nor a ChartModel, so auto shapes never get painted. A text box probably counts as a PictureObject too, so it would fall through to the image path and draw nothing useful. I'll classify it as its own kind before the picture test. Everything else that is not a chart or picture becomes an auto shape, except comments (shown only when their cell is pointed at), controls (drawn by their views) and groups.

For each auto shape I read the shape type to choose a line, an ellipse (type 3) or a rectangle. The fill and line colour, width and flags come from the OfficeArt properties. An unset fill defaults to white and an unset line to black. Stored colours are probably BGR, so the conversion must swap them. Text is clipped to the shape and drawn inside default insets.

The test should set fill property 0x181 to 0x0000FF and expect a red centre and a black edge, and check that a text box's "Note" leaves dark pixels inside its bounds.